The exception that undo snapshots throw, `UndoException` in the samples' common undo package, has a name that doesn't say what went wrong: capturing or restoring layer state. The wanted outcome is a name that states this clearly, used the same way by every layer customizer and undoable that takes such snapshots. This makes the undo code easier to read and keeps callers consistent.

In this paint style customizer, `createUndoable` builds a `PaintStyleEdit`, and its constructor hands the layer context to `LayerPropertiesUndoable`. That base constructor takes the snapshot and declares `UndoException`. The abstract `createUndoable` in `LayerCustomizerPanel` declares the same exception. That panel catches it and carries on without an undoable. It also catches it around `end()`, logs it, and calls `die()`. Since the exception type itself is being renamed to `UndoStateException`, every `throws` clause, import and catch that names it has to follow, or the code won't compile. I'm renaming rather than adding a subclass or alias next to the old name, because two names for one failure would leave the confusion in place.

Here that means the import, the `throws` on `createUndoable` and on the `PaintStyleEdit` constructor, and the explanatory comment. The same edit reaches the other paint style panels, the label style panel, `LayerUndoState`-based code, and the base classes. One panel spells the exception with its fully qualified name, but a plain search on the simple name still finds it. Other users of the undo package probably need a search too. Behaviour stays the same. A test should check that a failed snapshot still leaves the customizer working with no undoable, and that a failure in `end()` still discards the undoable.